The client logs and metrics uploaders still depend on the old client-data module for their gRPC channel type and their millisecond-to-protobuf timestamp helper. They should build against the shared gRPC channel and time packages so that old dependency can go, with uploaded metrics unchanged.

Today GrpcClientMetrics takes a GrpcChannelSource from app.client.data.grpc and hands it to BaseGrpcClient. In toProto it turns the event's millis into the ConnectionIssue timestamp with timestampFromMillis from app.client.data.common.time. Those are the only ties this file has to the old module. So the job is to swap the constructor parameter to GrpcComponent from app.grpc.channel and the timestamp call to asProtoTimeStamp from app.time. GrpcClientLogs gets the same swap.

The risky part is meaning, not syntax. asProtoTimeStamp has to treat its receiver as epoch milliseconds, like the old helper did, and split it into seconds and nanos the same way. Otherwise metrics land at the wrong time without any error. BaseGrpcClient's parameter is being retyped to GrpcClient at the same time. I still need to confirm that a GrpcComponent is accepted there, and that the DI bindings that build these classes supply the new type. A test should feed a ClientMetricLogEvent with a known millis value, including a non-whole-second one, through toProto. It should check the timestamp's seconds and nanos and that the reason mapping is unchanged.